The licences screen test currently builds the licences fragment directly and hosts it in isolation. That proves only that the fragment renders its text. It does not prove a user can reach the screen. I want the test to open the notification settings screen, tap "Third-party software notices", and check that the licence screen that opens shows the Apache License text. That way a broken entry point gets caught.

At present licencesScreenShowsTheLicenceText constructs a LicensesFragment, hosts it, and checks that its text contains "Apache License, Version 2.0". If the settings entry were removed or pointed at the wrong target, that test would still pass. So I want it to walk the real path. I'll start from a plain AppCompatActivity and use ContentFragmentLauncher.forTarget with NotifySettingFragment to launch the settings screen. Then I build the next ContentFragmentHolderActivity from the intent that AppStartTest.awaitNextActivity returns. I wait until "Third-party software notices" appears and click its clickable ancestor through Screens.clickable. After that I build the following holder activity the same way.

Rather than trusting what I expect to be there, I'll assert that the fragment in R.id.content_frame is a LicensesFragment. The message should print the fragment, so a wrong destination is easy to diagnose. The existing texts check then runs against that fragment's view. The settings rows may render asynchronously, which is why I await the label and don't look it up right away. The test now needs throws Exception because of the await and launch helpers.